The view-model factory classes, including the one that builds CollectionDetailsViewModel, implement an unclear interface `c_2` and take providers typed as `a_2`. This hides what they are and how they fit dependency injection. They should use the standard Dagger factory and provider types, so the wiring reads clearly and matches the rest of the injection graph.

RepositoryProvider currently implements `qf.c_2` and holds two `xf.a_2` fields: one for StampCollectionRepository and one for Context. Every get() builds a new CollectionDetailsViewModel, and context is set only after construction. The names `c_2` and `a_2` say nothing about their roles. They appear to play the parts of Dagger's Factory and javax.inject Provider, and the sibling factories (SearchViewModelFactory, ResultsViewModelProvider, ViewModelFactory and others) follow the same pattern. I plan to switch imports, the implemented interface, field types and constructor parameter types to `dagger.internal.Factory` and `javax.inject.Provider`.

I keep the raw `Factory` rather than `Factory<BaseViewModel>`. That way the existing `Object get()` signature stays valid with no further edits, which matches the untyped form used in most of the sibling classes. The construction behaviour and the late context assignment stay as they are. The component that passes these providers in has to hand over javax Providers, so I still need to check every call site. A check that get() returns a fresh instance with its context set from the provider would pin the behaviour down.